The icon on the show-light button gets re-scaled from its own previous result on every redraw, so it probably blurs over time. Drawing while the view is under 3 px wide or tall probably crashes. Each draw should scale the untouched original icon to a third of the view, and tiny views should draw no icon.

In onDraw, after setting the color filter on iconPaint, I compute a scale from the icon's size against the view. Then I overwrite the icon field with the output of Bitmap.createBitmap. The scale probably targets a third of the view, so the size stays near that. But every frame resamples a bitmap that was already resampled, so quality probably degrades, and the original image is lost for good. There is a second problem. If the width or height is below 3, integer division gives a third of the view as 0, so the scale is 0. createBitmap would then be asked for an empty bitmap and probably throw.

I'll keep icon as the source and put the scaled result in a local bitmap that I only use for drawing. I'm not caching it per size, to keep the change small. I'll also return early when either dimension is under 3, after the filter is set. The stale comment needs rewriting to match. A test should redraw several times and check that icon keeps its original dimensions. It should also check that drawing at 2 px does not throw.